The start-up test class resets the ad centre's singleton field before every test to forget a cached OAID. That hook reaches into internal static state and should no longer be needed. The tests should run without it and still pass in any order.

Right now the test class has a @Before method, forgetOaid, that sets AdCenter.instance to null so every test starts with no cached OAID. It is the only user of org.junit.Before in the file. Writing to a production singleton's field from a test ties the test to how AdCenter stores its state. My guess is that the OAID flow no longer keeps anything between tests that matters, so the reset is dead weight. That needs checking against AdCenter before I rely on it, and no production code changes here.

I'll remove the forgetOaid method and the Before import it leaves unused. The other option is to keep some reset hook, but any such hook still couples the tests to AdCenter's internals. The risky cases are the tests near the maker id provider comment, for Vivo and Meizu style phones. They may expect a fresh OAID lookup. I need to run them in different orders, and especially after a test that already triggered the OAID fetch, to confirm no cached value leaks into them.